The request helpers that PersonInfoFragment calls have generic names that say nothing about what they do. BusinessRequestFactory.submitForm edits the user's profile, getStore loads user info, getTask loads the withdrawal phone, and RequestHelper.getStatus loads the agent list. Readers have to open each helper to learn which endpoint it hits, and similar names like submitForm are used for unrelated requests in different helper classes. I want every call site to read like the backend operation it performs, with the same requests, arguments and response handling as before, so the person-info screen is easier to follow and change.

PersonInfoFragment fires several requests through BusinessRequestFactory and RequestHelper. Birthday, nickname and sex changes all go through BusinessRequestFactory.submitForm, each filling one position and passing null for the rest: sex is second, birthday third, nickname fourth. Loading the screen calls getStore and hands the result to a PersonInfoUpdateSubscriber with code 2, then calls getTask on the main thread with code 3. The agent picker fetches through RequestHelper.getStatus(null) when agentList is non-null but empty, and a chosen agent is saved with updateAgentInfo, passing the selected entry's agent_user_id as a string.

These names don't say what the requests do. In the factory, getHomeData actually returns api.getChangePhoneLog, getDetailByIds returns api.editPhone, and removeById calls api.checkAgreement. The helpers used here are probably the same kind of mismatch, so getStore and getTask tell a reader nothing. It also gets confusing across classes: RequestHelper has its own submitForm, which sends an SMS code from the register and unbind-phone screens, and has nothing to do with BusinessRequestFactory.submitForm.

My plan is to rename each helper after the API method it wraps. In this file that gives editUser, getUserInfo, getWithDrawPhone, getAgentList and editUserAgentInfo. I also considered adding well-named wrappers and keeping the old names as deprecated aliases. That would leave two names for every request, and every caller is inside the project anyway, so a straight rename across all call sites is cleaner. The factory ends up with two overloads of checkAgreement, one taking only an id and one taking an id plus a sign-image entity. That is acceptable because both really post to api.checkAgreement; the comment that refers to removeById needs rewording to point at the one-argument overload.

The renames reach beyond this file. getTask is also used by UnBindPayPhoneFragment, and RequestHelper.getStatus is also used by RegisterFragment with a region code, so both need updating there. The two submitForm methods must map to different new names: editUser in BusinessRequestFactory and sendSmsVcode in RequestHelper. Otherwise a caller could silently bind to the wrong one. I also have to leave the argument order of editUser alone, because the positional nulls are how each caller picks the field it changes. The subscriber codes (2 and 3 for loading, 1 for nickname, 2 for sex) and the "1"/"2" sex mapping stay the same.

The build is the first check: every remaining reference to an old name fails to compile. Beyond that, tests should confirm that each renamed method still reaches the same endpoint with the same body. For example, editUser(null, sex, null, null) should produce the same request that submitForm produced, and getUserInfo and getWithDrawPhone should hit the same endpoints as getStore and getTask did before. The bodies of the helpers this file uses still need a look to confirm the rename is purely nominal. Loading the person-info screen and changing birthday, nickname, sex and agent should all behave exactly as before.